In the waveform view, tapping while the view is not selected only reports a click, but finger movement after that press still drags or scrolls the waveform. A press that has been handed off as a click should not move the view, so stray finger motion causes no accidental shifts.

On ACTION_DOWN, if onMyLongClickListener is set and isSelect is false, the view calls onClickListener() and returns true early. It skips resetting isMove, lastX/lastY and posting the long-press runnable. Because it consumed the down event, the rest of the gesture still arrives here, and ACTION_MOVE calls TouchMove(x, y) and the slop check regardless. So the waveform moves using stale lastX/lastY from some earlier gesture. That is the bug.

I want to record, per gesture, whether the down went to the listener, and check that record in ACTION_MOVE. I'll use a boolean field, set true in the early-return branch and false on the normal path, then break out of ACTION_MOVE when it is true. Rechecking isSelect in MOVE instead would be fragile, because the click callback may well change selection mid-gesture. Returning false from DOWN would drop the rest of the gesture, which other code may rely on. ACTION_UP still needs a look, to confirm it doesn't do drag or click work with stale state after such a press. A test should cover an unselected tap followed by a move: it should leave the waveform in place. The same move on a selected view should still drag.